Crash reporting is split across several differently named reporter classes, each with its own calls, so handled exceptions may end up in different places or nowhere. All call sites, starting at application start-up, should report through one reporter so every caught failure arrives consistently.

Today the application's onCreate starts reporting with CrashReporter.init from crash.reporting.client.core, passing the SENTRY_URL and SENTRY_DSN strings, version "2.1.6", code 44, the package, "release" and false. Its catch block calls CrashReporter.report. Other classes use gov.nsa.android.CrashReporter, app.crash.reporting.core.CrashReporter, or an unclearly named a_2.a. I want one reporter, app.diagnostics.CrashReporter, with start and logException. I'll keep the arguments to start the same, and keep it as the first step so failures in later start-up steps still get reported.

Only the import and two call names change in onCreate. The fragments, UpdateCheckTask and NowKeyAuthStep have to move to the same class. Catch blocks that only log, such as the UnknownHostException and IOException ones, should probably stay that way. A test should start the reporter against a local endpoint, log one exception, and check that a POST arrives carrying the key header. The JSON body should hold the exception class, the message, the app version, and build and runtime info.